Publishing a live H.264 stream over RTMP is unreliable. The handshake sometimes garbles the server's reply when it arrives in several pieces, and the echoed C2 is misaligned. The video sequence header advertises a zero profile and level, which some servers and players reject. The sender thread also repeats the whole handshake/connect/publish sequence on every loop pass and keeps looping after a reported RTMP error. The goal is a stream that connects once, sends a correct handshake and decoder configuration, and stops cleanly on error.

In `handshake()` the client writes C0 plus a zeroed C1, then reads the server's reply in a loop. Every `in.read` call writes to offset 0 of `buffer`, so a reply split across several TCP reads overwrites its own earlier bytes. The fix is to read at `buffer.length - readLeft`, which fills the buffer sequentially. That probably assumes `readLeft` starts equal to the space the reply should occupy, and I need to confirm that against its initialisation. C2 is then written from offset 0, which puts the server's S0 version byte at the front. Writing 1536 bytes from offset 1 echoes S1 instead, as C2 is supposed to.

The AVC decoder configuration record in the video sequence header hardcodes profile indication, profile compatibility and level as zero. These values belong in bytes 1 to 3 of the SPS NAL unit, after the NAL header byte. I'll copy `sps[1]`, `sps[2]` and `sps[3]` into the record. That requires `sps` to be set and at least four bytes long before the header is built, and I should check that.

In `run()`, the handshake, `setChunkSize`, `connect`, `publish` and `readAll` calls sit inside the `while (true)` body, so every pass through the frame-sending loop starts a new session on the same socket. A local `connected` flag set after the first successful sequence avoids this without restructuring the loop. In the catch branch that reports an RTMP error message through `onRtmpError`, the thread currently falls through and loops again. I'll `break` there instead, so a server-side failure ends the thread rather than spinning. The generic `Exception` branch stays as it is.

A test should feed the handshake a reply delivered in small chunks and check that the bytes are contiguous and that C2 equals S1. It should also check that the sequence header carries the SPS profile and level bytes, and that connect/publish run exactly once per thread.